In the scene edit item screen, the scene list (the 923 reply) is appended onto the existing rows each time it arrives, so repeated requests or refreshes show duplicate scenes. The pull-to-refresh and load-more spinners also keep spinning after the list comes back. Separately, choosing the "switch" type sends no request at all, so that view never loads any devices. The scene list should show exactly the current scenes once, the refresh indicators should stop when it loads, and "switch" should load the same devices as "switchlist".

When a 923 response arrives, the handler parses the JSON into SceneModal objects and adds rows named "name(taskid)" to devicelist, preselecting those whose task id appears in Value. The comment states outright that it appends without clearing and with no paging. Because 923 has no range, each reply is the whole scene list. So every refresh or repeat request stacks another full copy on top of what is already shown. I'll clear devicelist at the start of that branch so the reply replaces the list. Keeping the old rows and removing duplicates by task id would be the other route, but a reply that is always complete has nothing to merge, and clearing also drops scenes that have since been deleted.

That branch also never calls sm_refreshLayout.finishRefresh() or finishLoadMore(). If the user pulls to refresh or triggers load-more on the scene list, the indicator keeps spinning. I'll call both after notifyAdapter and before closing the loading dialog. Calling finishLoadMore when no load-more is pending should be harmless, though I should confirm that in the refresh library. I also need to check whether load-more on this list re-sends 923. If it does, clearing is still right, because the reply is complete.

In onsendsocket, only "switchlist" builds the long device-type string and sends 855, so a "switch" type falls through and nothing is sent. I'll let "switch" take the same branch and update the doc comment. I should probably look at the callers and at how the 855 reply is handled for "switch". A test should check that two 923 replies in a row leave one copy of each scene with preselection kept, that both refresh states end after a 923 reply, and that "switch" sends the same 855 request as "switchlist".